Fetching recorder channel assignments fails on successful responses. The server replies with a JSON object, but the code requires the body to be a JSON string literal, so Gson rejects it and no answer comes back. Callers should get the raw response body text as the String answer.

Right now getRecorderChannelAssignmentsAnswer reads the body, then runs it through service.gson.fromJson with a TypeToken<String> and applies !!. Gson turns a JSON string, number or boolean into a String, but not an object or array. The server sends an object, so parsing throws. An empty body parses to null, and the !! then throws as well. The cause is that the answer type is String, yet the code treats the body as a JSON-encoded string when the caller wants the raw text.

The fix is to pass the body text straight into Answer(json) and drop the now-unused TypeToken import. I could keep Gson and fall back to the status code on null, as the typed getters do, but a String caller wants the text. A missing body already becomes "", so an empty body yields an empty-string Answer instead of a crash. Non-2xx handling stays as it is. getSensorChannelsWithMeasurements and getSiteByName have the same String-through-Gson pattern and need the same treatment. A test should check that an object body comes back verbatim and that an empty 200 gives "".